When copying a font asset to the cache fails, the app shows a toast but still goes on to run the root shell commands. Those commands remount /system writable, remove the system fonts and try to copy in a file that never arrived. A failed copy should stop the whole action before any root command runs, on every font button.

Right now each button's confirm handler calls copyAsset and then builds and runs the toBeExecuted list no matter what. copyAsset only toasts on an IOException, so the rm lines delete the target fonts even when the cp lines have nothing to copy. There are four handlers: filename, filename2, filename3 and Font2. I'm making copyAsset return whether it succeeded, and each handler returns early when it reports false. Checking for the cached file afterwards would be weaker, because copyAsset leaves any partial output file in place. A partial file would pass an exists check even though the copy failed. Both the comment above the first handler and copyAsset's Javadoc need updating to describe the return value.

The test should cover all four buttons, pl, nk, ch and ro. For each one it creates a directory at the cache path plus the font name, which makes the copy fail. It then clicks the button and then the dialog's button1. Each time it should assert that the su log was never written and that the latest toast reads "Copy failed".